On the team members screen, tapping a member does nothing today. A team captain who wants to check a teammate's registration details has no way to see them. Tapping a member should open that member's runner card: their name, ID number, clothing size and so on. The card must be view-only, with fields that cannot be edited and no save button, because the captain should not be able to change another runner's card.

Right now TeamMemberFragment sets an OnItemClick listener on its adapter, but the OnItem callback is empty, so a tapped row is simply ignored. The row already hands over the HyRunnerCard, which carries its pzid, and the row position. That is enough to open a card screen right away, without a second lookup by row position. I'll have the callback call startParentFragment with a dedicated member-card fragment built from the pzid and the card. I won't reuse the editable own-card screen with a flag. That screen has save logic and probably writes back to the signed-in user's cards, and a separate read-only screen keeps that path out of reach. The member card should still load its data by pzid and not depend only on the passed-in object, so it shows what the server holds.

The test goes in RunnerCardTest. It adds two cards, where the second changes the name, ID number and gx value, and signs both up as the team 飞跑队 through /page/cdss/signup. It then opens the team list, taps the team, then taps 李娜. The test must pin down several things: that MemberRunnerCardFragment is on top, that zjhEdt shows 11010119900307002X and nameEdt shows 李娜, and that fzccTv shows M. It must also check that nameEdt is disabled and saveBtn is not shown. Logout coverage is moving out of SettingTest into its own test, so SettingTest drops those steps and the imports only they used.